The pickup injector factories take their dependencies through an unclear `aDO<T>` type, not the standard `javax.inject.Provider<T>`. This makes them hard to read and hard to wire up or test alongside ordinary DI code. The GoMed pickup factory, like its sibling factories, should accept and store standard providers. Its behaviour should stay exactly as it is.

Today GoMedPickupScreenInjectorFactory keeps a PickupScreenInjectorModule and an `aDO<PickupComponent>`. The field is set in the constructor, which the static `create` calls. When the injector is requested, it calls `pickupComponentProvider.get()` and passes the result to `provideGoMedPickupInjector`, guarded by the non-null check. The only thing used from `aDO` is `get()`, and `javax.inject.Provider` offers exactly that. So I can swap the type on the field, the constructor and `create` together, add the import, and leave the body alone. The factory still implements `asT`. I am not wrapping or adapting `aDO`: an adapter would keep the unclear type in the public signature, which is the thing I want to remove.

The GoShop, cart store, GoResto PIN and GoMart receipt factories get the same treatment, so all the sibling factories stay consistent. The code that builds these factories still needs a look. Whatever calls `create` or the constructor must now pass a `Provider`. Whether `aDO` already is, or extends, `Provider` needs checking, and if it is not, the call sites have to change. A test should build the factory with a plain `Provider<PickupComponent>` lambda and check two things. First, the component it supplies reaches `provideGoMedPickupInjector`. Second, a null return from the module still fails with the "Cannot return null" message.